With the PAC-5000 reader, scanning through the handler the service uses misbehaves in two ways. Calling start while the reader is already scanning reports the low-frequency scanner as unavailable, even though it is working. Stopping and then starting again does not bring the reader back, so no tags arrive. A repeated start should be harmless, and a stopped reader should restart and read tags again.

In LFDevicesHandler.startScanning the guard combines isAvailable() and !mDevice.isConnected() in one condition. The else branch therefore covers more than a null or unavailable device. It also fires when the device is available but already connected, which sends a spurious onLFUnavailable to the outer listener. I'll nest the check. Availability decides between starting the device and reporting unavailable. The connected check only skips a redundant start, so a second start does nothing silently. The second fault sits in LFPAC5000.startScanning. It reuses mReader, a SerialReader, which is a thread. A thread can only run once, so after a stop the old reader cannot be started again. When its state is not Thread.State.NEW, I'll replace it with a fresh SerialReader(mContext) before calling startScanning.

To test this, TagRecorder needs to count onLFUnavailable calls. The Pac5000 test then selects "PAC-5000" through Settings and drives LFDevicesHandler directly. It starts twice and asserts the unavailable count is zero. Then it stops, starts again, injects an FDX-B tag through SerialManager.TAGS, waits until a tag is recorded, and asserts the tags are exactly TestHerd.EID.